On the map screen, loading a device's track runs in the background and keeps going after the map view is destroyed. When the user leaves the screen or the view is rebuilt, the track request can finish late and try to draw into a map that no longer exists. After map objects are cleared, the track's start and end markers also go stale and are not recreated on the next draw. Errors from the section-loading request can go unhandled and crash the app. Track loading should stop when the view goes away, redraw correctly afterwards, and fail quietly on errors.

Right now the track-loading chain ends in a bare subscribe() and the Disposable is thrown away. onDestroyView removes the map's input and camera listeners, but nothing cancels the in-flight request. Its callbacks can then call showNoSections or draw polylines against a mapView that is already torn down. I keep a reference as a private nullable lambda, disposeTrack, set from the subscription's Disposable. In onDestroyView I invoke it and null it out. I use a lambda instead of a CompositeDisposable because only this one request needs lifetime handling, and other subscriptions in the fragment probably aren't managed that way. It's worth checking whether the track load can start twice before teardown. If so, the earlier Disposable is overwritten and never disposed, so the old disposer should probably be called first.

The section-loading chain has doOnError, which only prints the stack trace. Because the chain ends in a plain subscribe(), the error still reaches RxJava's global handler and can crash the app. Passing empty onNext and onError consumers fixes that and keeps the printStackTrace logging.

The marker problem is in the clearing routine. It calls mapObjects.clear(), which drops the start and end placemarks from the map, but trackStartMarker and trackEndMarker still hold dead references. The drawing code only calls initTrack when the polylines, arrows or parking containers are null. So a redraw reuses the invalid markers. I null both markers in the clear routine and add them to the lazy-init condition. The later null check that returns early is unchanged. A test should clear the map, draw the track again, and confirm fresh start and end markers. It should also check that destroying the view mid-load leads to no draw calls.